The dealer info screen is not wired up correctly and probably does not build or run. Its ButterKnife view binding names no view id, so the dealer info container is never bound. The presenter is expected from field injection through a graph call that the rest of the app no longer uses. The view lookups on inflated rows are treated as nullable results. The fragment should bind its container, get its presenter and helpers the same way the other screens now do, and show dealer rows as before.

Right now DealerInfoFragment has a bare @BindView on llDealerInfo, so ButterKnife has no id to bind and the container the rows go into stays unset. The presenter is an @Inject lateinit field that gets filled in the init block through PkwApplication.initPkwGraph().inject(this). The other screens are moving away from this. CarDetailsFragment creates its presenter lazily through createPresenter(), and PkwActionBar now calls a named method on PkwApplication.pkwGraph. I'll bring this fragment in line: bind to R.id.ll_dialer_info, make dealerInfoPresenter a by-lazy val built by createPresenter(), and inject through PkwApplication.pkwGraph.injectDealerInfoFragment(this). That method probably has to exist on the graph component, so I need to check it or add it there.

I'm choosing lazy creation over keeping injection because the constructor-time init then only has to supply googleAnalyticsHelper and pkwFragmentManager. The presenter gets built on first access, which matches CarDetailsFragment. The init comment should then mention only the helpers. The main edge case is that the first access to dealerInfoPresenter has to happen where createPresenter() can run properly. I'll check where it is first touched.

In the row builder, the findViewById results for txt_key, txt_value and divider are now asserted non-null, in the same way as the other files. A missing id then fails right where it happens instead of surfacing later. The inflate still depends on an attached activity, and the first-row divider logic stays unchanged. A test should check three things: the container binds, the presenter is created once and reused, and only the first row actually added hides its divider, with skipped empty values not counting.